The menu popup's button setup is hard to read. Two local names, btnNewGameS and btnNewGameBP, give no hint that they are the one-player and two-player new-game buttons bound to newGame1Player and newGame2Player. Every button lookup also carries an explicit (Button) cast that the current Android SDK no longer needs, so the code reads as stale. The popup should look and behave exactly as it does now, with clear names and no redundant casts. This is part of a broader readability cleanup across the codebase.

MenuBox builds a popup and wires six buttons: the two new-game buttons, about, terms, exit and close. Each one is fetched with popupView.findViewById and an explicit (Button) cast, then given an anonymous Button.OnClickListener. The two new-game locals are called btnNewGameS and btnNewGameBP, and neither suffix clearly matches the layout IDs newGame1Player and newGame2Player. Someone reading the listeners has to look back at the IDs to know which button is which.

I am renaming them to btnNewGame1Player and btnNewGame2Player so each name mirrors its resource ID. I am also dropping the casts on all six lookups. Since API 26, findViewById is generic and infers Button from the assignment, which lets the compiler do the typing. I am keeping the anonymous listeners as they are and not turning them into lambdas. That would be a larger change that touches the listener bodies, and this pass is only about names and casts. The same kind of tidy-up is going on in other files, for example clearer variable names in PGame and PlayerHuman, and vp-prefixed parameter names in GLButton and ITouchObject.

The main risk is the build configuration. The generic findViewById needs a compileSdk of at least 26. I should check the build settings before relying on inference, because with an older SDK the assignments will not compile. The renamed locals are used only inside this method, so nothing outside needs updating. Behaviour does not change, so a manual check is enough: each button should still trigger the same action.